The reschedule navigation destination implements a raw three-argument function type with a Composer and an int, so the Compose compiler does not treat its content as composable. It should be a proper composable taking only the back stack entry, matching the other subscription destinations.

Right now RescheduleDestination implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a composer and a p2 parameter that it never uses. That signature is the lowered form of a composable lambda written out by hand. The Compose compiler plugin does not recognise it as composable, so calling RescheduleRoute from inside it is probably not valid. I'll drop the function-type supertype and make invoke an operator fun annotated @Composable that takes only backStackEntry, importing Composable in place of Composer. I could keep the function supertype and just annotate it, but a plain class with a composable operator fun is simpler and matches the other destinations I'm converting the same way.

The body stays the same. visitId is read from the arguments, and a missing value becomes an empty string rather than null. The NavHost registration that uses this destination probably needs a look so it calls it from a composable lambda. A test should confirm that an entry with no visitId still reaches RescheduleRoute with an empty id.